AnalyticsTracker cannot be given the Application when reporting starts, and callers cannot read it back. Callers, some in Java, also have to pass a null bundle to trackEvent just to log a plain event. Both should work directly and keep existing calls compiling.

AnalyticsTracker is a Kotlin object with several aliases, logEvent, trackEvent and recordEvent, all funnelling into track. It keeps no reference to the Application, and trackEvent requires an explicit Bundle? argument. I need somewhere to hold the app once reporting starts, and callers probably reach it both as a raw field and as a property named application. I'll expose a nullable @JvmField app so Java can read or null-check it directly. A non-null application property backed by app keeps Kotlin call sites clean. Reading application before it is set throws, which I accept, because it should only be read after reporting starts.

For trackEvent I'll default bundle to null and add @JvmOverloads so Java also gets the one-argument overload. Changing logEvent instead would touch more call paths. A test should check that trackEvent(name) behaves like trackEvent(name, null), and that setting application makes app non-null.